The extra-info change screen for regular office (GarleLia) reservations sends its own screen-specific actions for the CCTV choice, free-parking type, parking guide and save click. The shared office address extra-info content now reports CCTV as an existence value instead of a Boolean. The screen needs to keep working with the shared content and its common extra-info actions.

Today the screen passes callbacks into the shared content composable. Each one wraps the value in a ChangeGarleLiaExtraInfoAction: CCTVSelectChanged, FreeParkingTypeChanged, FreeParkingGuideChanged and SaveButtonClick. It then submits that action through viewModel.submitViewModelAction. The shared ObnoRelContent and ReservationObnoRelContent now type onCCTVSelectChanged as (Existence) -> Unit instead of (Boolean) -> Unit, so the old CCTV lambda no longer lines up with the content it feeds. I route all four callbacks through the shared ExtraInfoAction family: UpdateCCTV, UpdateFreeParking, UpdateFreeParkingGuide and OnSaveButtonClick. I could instead keep the screen-local actions and add an Existence variant, but that would duplicate what the common action already covers.

The view model's action handling probably has to accept ExtraInfoAction. That handling, the state fields read here (officeAddressExtraInfoData, freeParkingGuideErrorMessage, focusType), and the imports in this file still need a look. The old ChangeGarleLiaExtraInfoAction cases may end up unused. A test should confirm that each UI event reaches the view model as the matching ExtraInfoAction, with the Existence or FreeParkingType value unchanged, and that save still triggers the save flow.